When a user opens the role picker and leaves it (backgrounding the app, for example) before the server sends the role list, the reply is lost. Coming back shows an empty picker. A reply that arrives while the picker is hidden should still fill the list, so the roles are there when the user returns.

RoleListActivity unregisters from EventBus in onStop. Its own comment says this drops any reply that arrives after the screen is hidden. So when the role request is still in flight as the user leaves, the response event has no subscriber. On restart nothing is re-requested, and the pull-to-refresh list stays empty. I'm moving the unregister to onDestroy. The activity then keeps listening while it is stopped but still alive, and the list fills in the background. The other option is to re-register in onStart and refetch, but that costs a second request and still throws away the reply that was already on its way. I'm updating the comment to match.

The test should copy the real scenario. It holds the stub server's db lock while the picker is set up, paused and stopped, so the reply can only come after the stop. It waits about a second, then restarts and resumes. It then asserts that "Store manager" shows up in the rows and that no toast was raised.